The holder that keeps our two local databases and two network clients exposes the clients through an opaque type named `t_2`. Nobody reading or calling it can tell what it is. It is the Retrofit client, so the holder's fields, constructor and getters should use Retrofit's own type. That way callers can build services from whatever `getActiveRepo` returns without guessing or casting.

Today `DataSourceHolder` stores `primaryRepo` and `secondaryRepo` as `t_2`, which is imported from `u70`. Its constructor, `getActiveRepo` and `getPrimaryRepo` all hand that type back. `getActiveRepo` reads `settings.isPinCertEnabled()` on every call and returns the secondary client when pinning is on, otherwise the primary. That behaviour stays exactly as it is. The only thing wrong is the type name, which hides what the objects really are. I am moving the fields, constructor parameters and getter return types to `retrofit2.Retrofit`. I am not adding a wrapper or an interface, because callers need the real Retrofit API to create services.

This goes together with `DataBaseSource` now extending Room's `RoomDatabase` instead of an unclear `k0_2`, and its DAO accessors are being realigned in the same pass. Everything that builds a `DataSourceHolder` or reads its repos probably still passes or expects `t_2`, and I need to check those call sites. A test should confirm that `getActiveRepo` returns the secondary Retrofit when pin-cert is enabled and the primary one otherwise. It should also confirm that flipping the setting switches the result without rebuilding the holder.